The content list adapter styles its title, subtitle and three content text views through a call chain made of single-letter names. Nobody reading it can tell what library it calls or what those calls do. It also depends on internal class names that are not a stable public interface, so a routine library update could break the build. The styling calls should go through the styling library's documented public entry point, so the code reads clearly and survives upgrades. Every content type must keep exactly the same look as it has today.

The adapter picks a style per row from `content.type`. For type 1, if `childCount` is above 0, the title and the three content views get `R.style.ContentTextMainLinks`; otherwise they get `R.style.ContentTextMainNoLinks`. In both cases the subtitle gets `R.style.ContentText`. For type 4 the title gets the link style and the three content views get `ContentText`. For types 5 through 8 all four views get the link style. Every one of these applications goes through `e.a.a.a.a(view).a(styleRes)`, a name whose meaning is unclear from the code.

The behaviour itself is fine. The problem is that the call site hides what it does. The styles are applied at runtime to existing views, which is what Airbnb's Paris library does. Its public API is `Paris.style(view).apply(styleRes)`. Binding to that instead of the opaque chain makes the intent obvious. It also ties the code to a supported entry point rather than to internal names that could change between versions.

I'll do a one-for-one swap. Each view and style resource pairing stays in the same branch, and I'll add the `com.airbnb.paris.Paris` import. I considered two alternatives. One is folding the repeated calls into a loop over the four views. The other is dropping the library for `setTextAppearance`. The loop would blur what is meant to be a mechanical replacement and make it harder to review. `setTextAppearance` only covers text attributes, and these styles probably set more than that, such as padding or background, which a runtime styling library can handle. So I'm keeping the library and changing only how it is called.

There are a few things to check beyond this file. The project's build configuration must declare Paris as a proper dependency so that the `Paris` class resolves. The same opaque chain probably appears in other adapters or activities, and those should be converted the same way so that nothing still depends on the internal names. The branch conditions stay exactly as they are: the `childCount > 0` test, the `type == 4` branch, and the 5–8 group. The comment explaining why childless type 1 items get the plain style still matches the code after the swap.

A test should inflate rows for each handled type and confirm that each view ends up with the attributes of the expected style. Type 1 needs two cases, `childCount` of 0 and above 0, so that the link and no-link split is pinned down, and it should also confirm that the subtitle gets `ContentText`. The type 4 case should show the title with the link style and the content views with `ContentText`.